The industry-classification page under home job categories has no way to fetch its company data through the Retrofit service. It needs the hot industries together with their companies, and paged company lists for a single industry, from the app endpoint. This matters because the page cannot show real companies until the data can be requested.

Today the AppService interface has calls like getDataDictForModuleInApp, which goes to the datadict endpoint with a QueryMap. Nothing serves the industry-company data the job-classify industry page needs. The backend picks what it returns through a module parameter: "hotindustry" gives the hot industries with their companies, and "company" gives one page of companies for one industry. I add one GET method returning Observable<HttpResult<JobClassifyIndustryResult>> and import that result type. The type itself is probably defined elsewhere in the same work.

I use explicit @Query parameters, with boxed Integer for page and pernum, not a QueryMap. That keeps the call sites readable, and Retrofit drops any query parameter that is null. So the hotindustry call can pass null for page, pernum and industry, and the company call can fill them all in. The javadoc should say this. A test should check that null arguments leave their parameters out of the URL, and that both module responses parse into the result type.